The remote switch fetcher does not line up with the rest of the project. It calls OkHttp through short, unclear method names that are not part of the library's public API. It logs through an old logger and takes its callback type from a package the interface no longer uses. It should build cleanly against the standard OkHttp API and use the monitor's own logging. It should accept the same callback type as the switch-fetcher interface, so the strategy request keeps compiling and working.

Today `buildUrl` parses the strategy address with `HttpUrl.m` and adds the four query parameters with `.b(...)`. `requestSwitch` builds its request with `.d()` and logs through `Logger2`. It is unclear what those one-letter methods are meant to be. OkHttp's public API offers `HttpUrl.parse`, `addQueryParameter` and `Request.Builder.get`, and judging by the call sites those are what is intended. `ResponseCallback` comes from `callback`, but the sibling `SwitchFetcher` interface is moving to `network.ResponseCallback`. If the two disagree, `requestSwitch` no longer overrides the interface method.

The fix is to call the named OkHttp methods directly and swap the logger for `MonitorLog.error`/`debug`. The "Monitor.Strategy" tag and the message text stay the same. I could wrap the old helpers instead, but that keeps names nobody can read and ties this class to a logger the monitor code is leaving. The control flow does not change. A null from parsing still logs and returns null. `requestSwitch` still bails out on a null URL without calling the callback. As the doc comment says, a null field still reaches the builder unfiltered, and `addQueryParameter` probably adds the key with no value in that case.

The interface import has to change alongside this file. Other users of `callback.ResponseCallback` probably need a look too. A test should check that the built URL has `app_id`, `a_ver_app`, `s_ver` and `d_uuid` with the configured values. It should also check that the request method is GET and that an unparseable strategy address yields a null URL and no network call.